Across the app, shared preferences, the chapter database and the AES decryption are opened with bare numeric literals (0, 2) instead of the named Android and Java constants. Readers have to know, or read a comment, to learn what those numbers mean. Replace them with the named constants so the code explains itself, without changing behaviour.

AboutActivity reads its guide, content and contact texts from the "appconfig" store, opened with getSharedPreferences("appconfig", 0). The 0 is MODE_PRIVATE, but nothing at the call says so. The same literal shows up in ExitActivity, ChapterActivity, ActionClickListener, BackgroundTask and MainActivity. StoryActivity opens its database with mode 0 and calls cipher.init(2, ...), and each of those needs a comment to explain the number. Using MODE_PRIVATE, and Cipher.DECRYPT_MODE, keeps the same values, so behaviour is unchanged. The comments that only decoded the numbers can go.

Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. The plain classes ActionClickListener and BackgroundTask need Context.MODE_PRIVATE and an import of android.content.Context. In MainActivity I'm also dropping the redundant (String) and (Context) casts, on that line and on two other lines. The reading logic stays the same, including falling back to getString(...) only when a key is absent. A test only needs to confirm the stored values still round-trip through the same "appconfig" file.